When the playback service is destroyed, it stays registered for phone call state changes. The telephony system keeps the listener alive, and the listener holds the service. A dead service can therefore keep reacting to calls and is never freed. Registration should end when the service is destroyed.

Right now onCreate builds a new CallStateListener(this) and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, and there is no onDestroy at all. So the registration outlives the service, and the listener still holds the service it was given. To undo a registration with TelephonyManager you call listen again with the same listener object and LISTEN_NONE. That means I need the instance. I'll keep it in a field, callStateListener, and unregister it in a new onDestroy before super.onDestroy(). Creating a fresh listener in onDestroy would not work, because the registration is tied to the original object.

The same lifetime fix probably belongs in the sensor service, which should unregister its sensor listener on destroy, and in the settings screen's wake lock. Those are handled alongside this one. The test should start the playback service, destroy it, and then assert that the telephony shadow's event flags read LISTEN_NONE.